The follow-up detail edit screen carries some clutter that makes it harder to read and maintain. Setup reads the intent extras twice in a row. The list adapter's row view keeps an extra final copy of its view holder only so that the click listener can use it. The click handler also declares a local inflater that duplicates the adapter's own. I want these redundancies tidied away without changing any behaviour, so the code says plainly what it does and later edits are less error-prone.

In setup, `args = getIntent().getExtras();` appears twice back to back. The second call only assigns a fresh copy of the same extras again, so one copy can go with no effect. In `FlowAdapter.getView`, `holder` starts as `null` and is assigned in each branch of the `convertView == null` check. Because of that null start, the anonymous `View.OnClickListener` cannot capture it, and `finalHolder1` exists only to hand it a final reference.

I am declaring `holder` as `final ViewHolder holder;` without an initializer. Java's definite-assignment rules accept this as long as each branch assigns it exactly once, and the listener can then use `holder.id` directly. For that I need to check the else branch: it must assign `holder` once, probably from `convertView.getTag()`, and there must be no later reassignment, or the final declaration will fail to compile. The other route would be to keep the copy and just rename it, but that keeps a pointless alias.

Inside the per-field loop in `onClick`, a local `LayoutInflater mInflater` is cast from `FlowAdapter.this.mInflater`. It shadows the adapter field and points at the same object. I will drop it so that `mInflater.inflate` resolves to the field. I should confirm that no enclosing scope declares another `mInflater` that could capture the name. Behaviour should stay exactly the same. A check would tap a grid item and confirm three things: `proid` and `getProcessID` still match the tapped item's id, the field rows still inflate from `item_tab03detaildtsfollowgdflow`, and recycled rows still bind the correct holder.